The driver login screen keeps the identifiers from the "3002" (number not verified) response in fields with misspelled, misleading names: `passesger_id` holds the driver's id, and `registartaion_id` is a misspelling of registration. The vehicle loop reuses a name, `listRidesJsonObject`, that seems to come from ride-list code. Anyone reading the verify-number flow gets confused about what is sent to the verification screen. I want these names to say what they hold and to match the names used elsewhere in the driver app. Behaviour should stay exactly the same: the same extras, preference keys and parsing.

Today, when login returns a status code containing "3002", the screen reads `code`, `id` and `registration_id` from the `data` object and stores them in `code`, `passesger_id` and `registartaion_id`. When the user confirms the dialog with the "verify_number" tag, those fields go to `VerifyMobileScreen` as `intent_pin_code`, `intent_driver_id` and `intent_reg_id`. The extra key already says "driver", so the field name "passenger" is just wrong. It reads like the code was copied from a passenger app. The other misspelling makes it hard to search for.

I'll rename the fields to `driver_id` and `registration_id`. Those are the names the other driver screens already use when they call APIs, for example `runAPIGetBookingDetails(driver_id, registration_id, request_id)`. In the vehicle-saving loop I'll rename `jsonArraydata` and `listRidesJsonObject` to names about vehicles. I'm keeping this a pure rename. The loop still writes every vehicle's id to the same `driver_vehicle_id` key, so only the last one is kept, and an empty array leaves any old value. The comment already describes that, and changing it is a separate decision.

I'm not changing the intent extra keys, the JSON keys or the SharedPreferences keys. `VerifyMobileScreen` reads those strings, and renaming them would break the handoff. The only things that change are the Java field and local names. I need to find every use of the old field names in this class: where they're declared, where the 3002 branch assigns them, and where the dialog callback reads them. I also need to check that no other class or inner class reaches these package-private fields. If a new `driver_id` field would shadow a local or parameter with the same name inside this class, I need to check that too.

No new behaviour needs a test. A check should confirm that a 3002 response still sends the same id and registration id values under `intent_driver_id` and `intent_reg_id`. It should also confirm that with several vehicles, `driver_vehicle_id` still ends up as the last vehicle's id.